In the VideoPlayback device-support check, the local flag is named supportES3, but the test it holds is reqGlEsVersion >= 0x20000, which is OpenGL ES 2.0. The misleading name should be corrected so readers don't assume ES 3 is required. Behaviour must not change.

The support check reads the device configuration from the ActivityManager and compares reqGlEsVersion against 0x20000. That value is the ES 2.0 level, yet the Boolean holding the result is called supportES3. Anyone reading the following condition, which also requires an armeabi-v7a ABI (primary or secondary) and an available camera, could easily think the video playback path needs ES 3. The threshold is what the code actually enforces, so the name is what's wrong. I'll rename the flag to match the comparison rather than touch the constant, because raising it to ES 3 would change which devices qualify.

This is a pure local rename. The flag is declared and used inside this one method, so no other code can depend on it. I'll update the declaration and its single use in the if condition, and leave the ABI and camera checks and the true/false result exactly as they are. A test, if any, only needs to confirm the method returns the same result as before for the same device properties.